Logging across the app goes through a logger type and factory with opaque names, `yd.b_2` and `yd.c_2`. Anyone reading a class header cannot tell what they are. The same facility should be exposed under clear, descriptive names, and every class that declares a logger should use them, with no change in behaviour.

Right now AudioRecordThread imports `yd.b_2` and `yd.c_2` and declares `private static final b_2 log = c_2.i(AudioRecordThread.class)`. The same pattern repeats across many classes, sometimes through imports and sometimes fully qualified inline, as in HttpClient, EulaFragment and MediaOpusMetadata. The names say nothing about purpose, so readers have to look up what they are. I'm renaming the type to `logging.Logger2` and the factory to `logging.LoggerFactory`. The factory method `i` and every call site's shape stay as they are, so this is a pure rename.

A thinner approach would be to keep the old names and add aliases. That leaves two spellings around indefinitely, so I'd rather move every user at once. Both the import form and the fully qualified form need updating, and so does HttpClient's `getLogger()` return type. I still need to grep for any remaining `yd.` references, including in files I haven't touched. Since nothing behavioural changes, the real check is that the project compiles with no leftover references and that log output looks the same.